The bind method of ViewBottomBarBinding uses generic local names such as frameLayout, frameLayout2, imageView and linearLayout for the views it looks up. These names don't say which view each one is, so the method is hard to read and easy to get wrong when someone edits it. The locals should carry names that match their view IDs, and behavior must not change.

Today bind looks up five children by ID: btn_image, btn_image_background, btn_image_background_sel, middle_container and mwTools. Before each lookup it sets id, so a failed lookup can report which view was missing. Only backgroundSel has a name tied to its ID. The rest are named after their types, and "frameLayout2" in particular tells a reader nothing. Those four values are used only in their null checks. The constructor still receives only the root ConstraintLayout and backgroundSel.

I'll rename each local after its ID in camel case: btnImage, btnImageBackground, middleContainer, mwTools. That follows the usual binding convention and makes a mismatch between a variable and its R.id easy to spot. I'm deliberately not changing the nesting, the assignments to id, or the constructor arguments, so the failure path keeps reporting the same IDs. The locals are declared in nested blocks, so earlier ones stay in scope inside later ones, but the new names are all distinct, so they can't clash with one another. No other code refers to these locals, so nothing else needs to change. A test, if one is wanted, should check that bind still returns a binding when all five children are present. It should also check that it fails, naming the missing ID, when any one of them is absent.